The map, marker and portal states each hard-code a tile width of 1024 world units when they turn the map radius into a tile count and step between neighbouring tiles. If the tile size ever changes, these grids drift out of step with the real tiles. Every place should follow the single tile size.

Right now MapToolState turns mapRadiusRef.get() into a count of tiles by dividing by 1024.0 and rounding. It then builds a (2·radius+1)² grid by offsetting the center's world position by x·1024 and z·1024 before calling TileId.fromWorld. MapMarkerState and PortalNetworkState repeat the same literal, and PortalNetworkState also uses it for its gate radius. That 1024 is an assumption about TileId's geometry copied into each caller. I'll refer to a TileId.SIZE constant instead, so the tile math sits in one place and these loops keep producing exactly one tile id per step. I'll also confirm that TileId.SIZE matches what fromWorld actually uses.

One edge case worries me. The old code divides by a double. If SIZE is an int and mapRadiusRef holds an int, the division truncates before Math.round, so 2600 would give 2 tiles instead of the 3 the comment promises. I need to check those types and keep the division in floating point. A test should pin that a radius of 2600 gives 49 tiles and that 7680 gives 289.